The coroutine that asks for the microphone permission holds its launcher under an unclear type, `d.i_2`, and calls it through an unclear method, `F`. We want it typed and called as the standard AndroidX `ActivityResultLauncher`, as the other permission and picker launchers are, so it is readable and consistent.

Today PermissionRequestCoroutine stores a `d.i_2` in `permissionHandler`, takes the same type in its constructor, and at resume calls `F("android.permission.RECORD_AUDIO")` when `hasPermission` unboxes to false. The call is really a launch of a permission request, but nothing in the type or method name says so. Related classes, such as LaunchAction and MediaPermissionRequest, are moving to `androidx.activity.result.ActivityResultLauncher` with `launch`. I'll switch this field, the constructor parameter and the call the same way. I'm not wrapping or aliasing `i_2`, because a second name would only add indirection.

The behaviour stays put. The request still fires only when the state reads false, and a null value would still throw on unboxing. Whoever builds this coroutine probably passes a launcher already, but every call site needs a check that it compiles against the new parameter type. One Kotlin spot still calls `.F(intent)` after its cast and needs a look. A test should confirm `launch` runs with RECORD_AUDIO when `hasPermission` is false and is not called when it is true.